The font-size listener on the interpretation share view controller uses a lateinit field, and both font-size dialogs guard every call with an initialization check. The behavior stays as documented: a font-size change reported before a listener is set is simply ignored. The code for it should read as a plain optional listener.

Right now `fontSizelistener` is declared `lateinit` and typed as a non-null `OnFontSizeChanged`. In both places where a dialog is shown and `setGearListener` is attached, the callback wraps the call to `chanaged` in an `::fontSizelistener.isInitialized` check. That works, but it treats a normal state (no listener yet) as a special case of a lateinit property. The doc comment already says an early change is ignored, so the field is optional by design. I'll make it a nullable `OnFontSizeChanged?` initialized to null and replace both guarded blocks with a safe call, `fontSizelistener?.chanaged(it)`.

The behavior is unchanged: with no listener nothing fires, and with one set it receives the gear value. The setter, setOnFontSizeChangedListener, probably still just assigns the field, and assigning to a nullable var compiles the same way, but I'll check it. I should also search for any other `isInitialized` uses of this field elsewhere. A test should show a gear change before the listener is set does not crash, and one after it is set reaches `chanaged`.